The BITPOSITION document type (along with many other types in the package) points at a handle that does not exist in the current compiled type system. Class initialization fails, so nothing can be created or parsed. The interfaces need to resolve against the type system again.

Right now BITPOSITIONDocument builds its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E. It then calls resolveHandle("bitpositiondec4doctype"). The system name stays the same, but the schema resources on the class loader now carry different handle suffixes, so the old handle does not resolve. Other interfaces in the package have the same mismatch: IDENTIFIERTYPE, BYTEPOSITIONDocument, CYCLECOUNTERTYPE, STATEDocument and others. Some of their comments say a handle has to match an entry, or nothing can be created or parsed.

The fix is to point BITPOSITIONDocument at "bitposition81f2doctype", which is the handle the current system uses. I leave the system name alone. The other interfaces get their new handles the same way, and the whole set has to ship together because they share one type system. The int accessor note for xs:unsignedShort stays untouched. A test should load each interface and check that `type` is non-null and parses a sample BITPOSITION element.